The lock screen's remote-config test builds its own pieces. It runs under a plain Application, gets the fetcher from a static singleton, and constructs a provider by hand. So it never checks that the real app wires these together the same way. The test should get the fetcher and the config provider from the app's own dependency container, the one MainApp exposes.

Right now RemoteConfigTest overrides Robolectric's application with a plain android.app.Application. It pulls RemoteConfigFetcher from DefaultRemoteConfigFetcher.Companion.getInstance. It then checks the provider by constructing a RemoteConfigProvider around that fetcher itself. That proves the classes work in isolation, but not that the app's Lightsaber graph binds RemoteConfigFetcher and ConfigProvider to the same shared fetcher. A wiring mistake would pass this test unnoticed.

I'll drop the @Config override so Robolectric starts the manifest's MainApp. I'll take the Injector from getAppComponent() and resolve both RemoteConfigFetcher and ConfigProvider through it. The neighbouring location/weather test is moving the same way, through SourceProvider, and that keeps the tests consistent. Keeping the static getInstance path would leave two ways to reach the fetcher.

The key assertion is that a value set through the fetcher comes back as 3 from the injected ConfigProvider. For that to hold, the injector has to hand out the same fetcher instance, or at least one backed by the same store. I still need to check that the binding is scoped that way. The @After tearDown probably resets fetcher values, and it now acts on the injected fetcher, so I should confirm that still clears state between tests. MainApp's startup must also run cleanly under Robolectric, and MainAppTest covers that.